The network callback overrides in ActivityHistoryDetail use misleading parameter names. The String holding the JSON reply is called code, and the byte array holding the map image is called json. That makes the image-decoding and JSON-parsing code easy to misread. The parameters should be named for what they carry, consistently with the other activities, with behaviour unchanged.

In ActivityHistoryDetail, NetJsonBinaryMessage takes (what, code, json, length). It parses code with Gson into a Response and decodes json as a Bitmap through BitmapFactory.decodeByteArray. So the names are backwards: the "code" is the JSON text and the "json" is raw image bytes. NetJsonMessage likewise calls its JSON string code. The Javadoc above the method repeats the confusion by saying "code holds JSON". The other activities have the same problem in their own overrides, with names such as position/results, mDeviceID/mSerialNO, event/arg1 and i/s. I'm settling on cmd/json for those, on json/data/length for the variants that carry JSON alongside bytes, and on cmd/bytes/length for NetBinaryMessage.

This is a pure rename. In Java, parameter names don't affect override resolution, so the super calls, the Gson parse, the decode and the taskid handling behave exactly as before. The things to update alongside are every use inside the bodies, including the super call and the doc comment. Here I keep `what` rather than switching to cmd, because this file already uses it. No new test is needed beyond confirming the activities still compile and handle messages the same way.